The setup and attribute-building code in the event tracker uses local variable names that mislead readers or break Java naming style. `utcIST` holds whatever the device's local offset is, not India's. `allCheckFlag` only ever holds the "ClickIdCheck" preference. `mw` is a manifest config. Two timestamp strings use snake_case. This makes the offset calculation and the click-id wait harder to review than they should be. The locals should have names that say what they hold. Behaviour must not change: the same values are computed, the same attribute keys are sent, and the same messages are logged.

Right now the constructor-side setup reads the manifest through a local called `mw`. It pulls the brand id and an extra bid value from it, then loads preferences. If there is no click id and the "ClickIdCheck" preference is false, it polls that preference every 500 ms in a loop, driven by a boolean called `allCheckFlag`. After that it computes `gmOffset` from two raw offsets held in `utcTZ` and `utcIST`. Later, when it builds attributes, it formats the install time and the referral click time into locals named `application_install_time` and `referral_link_click_time`.

None of these names is wrong at runtime, but several lie about their contents. `utcIST` is the default time zone's raw offset, whatever the device is set to. Reading it as India-specific invites someone to "fix" the formula. The comment above `gmOffset` already explains the inverted sign with a UTC+5:30 example, which probably encouraged the IST name. `allCheckFlag` implies several checks, but it mirrors exactly one preference key. `mw` says nothing about its contents. The snake_case locals clash with the camelCase used everywhere around them.

I am keeping this to pure renames: `manifestConfig`, `clickIdChecked`, `utcOffset` and `localOffset`, plus `appInstallTimeText` and `referralLinkClickTimeText`. I could go further, for example by extracting the offset math into a helper or reshaping the polling loop. But either of those would mix behaviour questions into a readability change. The blocking wait in particular deserves its own look rather than being folded in here. A rename-only pass keeps review trivial: every expression computes the same value from the same sources.

The main hazard is name collisions. The timestamp strings cannot simply become `appInstallTime` or `referralLinkClickTime`, because those names already hold the numeric values being formatted. Reusing them would either fail to compile or silently shadow them, so the `Text` suffix is deliberate. I also need to confirm that no field named `manifestConfig` or `clickIdChecked` exists on the class, or a local of that name would shadow it. Every read and write of the old flag has to move together: the initial read, the if check, the loop condition, and the reassignment inside the try. A missed one would fail to compile, since the old name would no longer be declared. The string literals stay exactly as they are: the "ClickIdCheck" key, the "app_install_time" and "ref_link_click_time" attribute keys, and the "AppInstallTime = " and "ReferralLinkClickTime = " log prefixes. The server side and anyone grepping logs depend on them.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The offset comment still reads correctly with the new names, because it talks about the UTC offset minus the local raw offset, which is now literally what the operands are called.

For tests, I want to pin the observable outputs so the renames provably change nothing. With the default zone set to UTC+5:30, `gmOffset` should still come out as -330, and with UTC itself it should be 0. When the install time and referral click time are positive, the attributes should carry non-empty "app_install_time" and "ref_link_click_time" entries. When they are zero, the attributes should not carry them. With an empty click id, setting "ClickIdCheck" to true should end the wait and re-read "nv_anal_id" exactly as before.